The Phone test harness tears down its whole activity stack in two places: when the app restarts and when an intent carries both NEW_TASK and CLEAR_TASK. Each place has its own copy of the same teardown loop. Make both places use one shared teardown so they cannot drift apart.

Right now `restart()` and the intent-launch path each have their own while loop. Each loop pops every controller off `stack` and runs it through pause, stop and destroy. The launch path does this only when the intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The two loops are identical today. Still, any later fix to teardown order or error handling would have to be made twice, and it would be easy to miss one.

I'll move the loop into a private helper and call it from both places. Behaviour should not change. `restart()` still clears `pendingPermissions` and `crash` and then calls `launch()`. The launch path still only pauses and stops the top activity when the clear-task flags are absent. Existing tests for restart and for the clear-task launch should keep passing. A useful check is that every activity on the stack reaches destroy, in top-to-bottom order, in both cases.